In ResourceLoader, the static field that holds the identifier decoded at the start of a sprite resource has a vague name, `tag`. That name hides what the value is and what it is used for. I want the field named for its meaning, so that readers of the sprite decoding path can follow how the identifier reaches frame loading. Behaviour must not change.

In `decodeSprites`, the first char read from the stream is OR-ed with `id & '\ufc00'`. The result goes into the private static char `tag`, which is later handed to `Frame.loadFrames` along with the palette and frame stream. So the value is really the identifier of the image whose frames are being loaded, and `tag` says nothing about that. Renaming it to `imageId` makes the call to `Frame.loadFrames` read naturally. A comment would also do, but a rename fixes every use of the field at once. The field is private, so code outside this class cannot refer to it. Within the file, the assignment and the `loadFrames` argument are the uses I know of, and I'll search the rest of the file for any others.

The type stays `char` and the bit masking stays exactly as it is, so the decoded value is identical. No test is needed beyond confirming it compiles and that sprites still decode and load the same frames.